The home module's IM friend-card screen does not compile. Helper classes that now live outside `IMFriendCardFragment`, such as `FriendCardObserver` and the delete-friend callback, need to reach fragment members that are still private. The shared etag utilities no longer provide a plain `finish` helper. The `IMEventBus` lookups no longer compile without their value type being stated. I want the fragment and its helpers building again, with friend-card behaviour left exactly as it is: name and remark display, friendship checks, post images, and closing on delete or finish events.

`IMFriendCardFragment` keeps its state and refresh logic private today: `finishSelf`, `imViewModel`, `updateNameViews`, `checkFriendStatus` and `loadFriendPostImg`. `FriendCardObserver` is a separate class. For a user update it needs to call the name refresh, and for a friend event it needs to re-check friendship and reload post images. `DelFriendCallback` also reaches into the fragment as its owner. With these members private, none of that compiles. The observer also calls names the fragment does not have, `refreshNameViews`, `invokeCheckFriendStatus` and `invokeLoadFriendPostImg`. It should call the real methods instead.

I could add thin forwarding wrappers with those `invoke…` names. That would only add a second name for each method. Marking the existing members `internal` keeps them out of other modules and lets the helpers call the real methods directly. `finishSelf` and `imViewModel` probably need the same treatment because some helper reads the finish flag or drives the view model. I will confirm that when I walk the other callbacks. `userData` is already internal, so the observer's id comparisons already compile.

The etag utility package now exposes `closePage` rather than `finish`. The fragment calls `finish()` in several places: in the delete-friend observer, in the finish-self observer, and probably wherever `finishSelf` is set. I will import `closePage` under the alias `finish` instead of renaming every call site. That keeps the change to one line and leaves the readable call sites as they are. The fragment has no `finish` member of its own for the alias to collide with, so the meaning stays clear.

The `IMEventBus` getters are generic, and a lookup by string key gives Kotlin nothing to infer the value type from. I will state the type at each site. The posted-image, delete-friend and finish-self events carry user ids, so they become `getEvent<String?>`. The accept-page finish signal is posted with `true`, so it becomes `getMutableEvent<Boolean>`.

`String?` is deliberate. The finish-self handler treats an empty or missing id as "close regardless of which user is shown", and `TextUtils.isEmpty` accepts null. That handler still returns early unless `isFromApplicationListPage` is true. `DelFriendCallback` posts `""` when no user is set, and the delete handler compares `getUser()?.id == userId`, which works the same with nullable types. The other module files need matching fixes in the same pass:
- `DelFriendCallback` and `AddFriendRequestCallback` become `OnBase<String>` and drop their casts.
- `ClearChatCallback` takes a dismiss lambda.
- The `IMChatSetFragment` accessors and the `IMAddFriendFragment` navigation, statistics and page-name changes also need updating.

The main check is that the module compiles. Behaviourally, tests should confirm the following:
- A delete-friend event carrying the shown user's id closes the card, and another id does not.
- A finish-self event with an empty id closes only cards opened from the application list.
- A post-image event for the shown user triggers `loadFriendPostImg`, unless `finishSelf` is already set.
- Destroying a card opened from the accept page posts `true` on `receiver_im_finish_accept_page`.
- A remark update for the shown user refreshes the title and nickname line through `updateNameViews`.